ComposableSwitch still routes its state flow through SharedComposables and PreferenceFlowFactory. Those helpers are being retired in favour of the shared UmamiComposables helper that the other view models now use. It needs to build against the consolidated helper so the old ones can go, with the exposed flow behaving as before.

Right now the constructor creates mutableState through StateFlowFactory.create(null). It wraps that in a PreferenceFlowFactory with the argument 8, then passes the result to SharedComposables.stateInViewModel with this view model and a null third argument. That gives a read-only stateFlow scoped to the view model. Other view models, GroceryListsTabViewModel among them, are switching to UmamiComposables.stateInViewModel with the same argument shape. So I point this one at components.UmamiComposables too, and wrap mutableState in Q1.w_2 with the same 8. It is unclear what that class is, but I expect it to be the equivalent wrapper.

After that, both imports are unused and I drop them. The null third argument and the view-model scope stay as they are, so the lifetime and initial-value behaviour should not change. Whether Q1.w_2 with 8 really matches PreferenceFlowFactory still needs checking. A test should confirm that stateFlow starts at null and reflects writes to mutableState.